The lazy list scroll state imports several framework types (scrollable state, scroll scope, interaction source, first-layout awaiting modifier, remeasurement, mutate priority, density) through short, unqualified-looking package paths. These paths do not match the real AndroidX Compose packages, so the file is inconsistent with the rest of the codebase. It should reference those types under their actual AndroidX package names.

The scroll state file imports DefaultScrollableState, ScrollScope and ScrollableState from a bare gestures package. It also imports MutableInteractionSource from interaction, AwaitFirstLayoutModifier from lazylayout, Remeasurement from measure, MutatePriority from mutation, and Density with DensityImpl from unit. Other files are being moved onto androidx.compose.* paths for the same types. For example, Density becomes androidx.compose.ui.unit.Density in the IntrinsicMeasureScope interface and in applyLocal. If this file keeps the short paths, it will refer to different types than its callers, and the two sides won't line up. I'm only switching the types whose AndroidX home I'm confident of. Those are foundation.gestures, foundation.interaction, foundation.lazy.layout for AwaitFirstLayoutModifier, ui.layout for Remeasurement, foundation for MutatePriority, and ui.unit for Density and DensityImpl.

Other lazylayout helpers stay as they are. That covers NearestRangeState, PinnedItemList, PrefetchHandle, ScopeInvalidator, ScrollToItemBlock and AnimateScrollDefaults. The same goes for position, runtime, states and intstates. Their AndroidX equivalents aren't clear, and guessing would risk pointing at the wrong types. Because only imports change, no behavior should change. The check is compilation: every reference has to resolve against the new packages, and the signatures shared with other files have to agree.